The emoji-gift tests for multi-guest lives drive the UI in ways a real user cannot. They force layout by hand and call performClick on buttons and list rows whether or not those views are on screen with a real size. Only one test runs at a phone's size. The rest use the default screen. So a sheet whose send button is squeezed off screen, or a picker row that never gets laid out, can still pass. Every test in this class should run on a phone-sized screen and should press only what a user could actually touch.

Right now `pickAndSend` calls `Screens.layOut` on the emoji RecyclerView. It then pulls the view holder for adapter position 1 and calls performClick on its itemView, then on `btnSend`. `openSheet` clicks `emojiGiftContainer` and returns the sheet at once. The no-pick test and the host test use performClick on `btnSend` and `btnStop` in the same way. Forced layout together with performClick skips the question of whether the view exists on screen with a real size. Only `multiHostSendsFromTheHostSeatAndPlaysAGuestsEmojiOnItsSeat` carries `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the others run at Robolectric's default size, which tells us little about a phone.

I will move that qualifier up to the class so every test runs on the 360×640 phone, and drop the method-level copy. Instead of performClick I will use `Screens.tap`, which I take to be a touch that goes through the view the way a finger would. Before the taps in the sheet I will wait with `Screens.until` for the target to be laid out with a width greater than zero. In `openSheet` that means waiting until the sheet's `btnSend` has width. In `pickAndSend` it means waiting on `list.getChildAt(1)` and tapping that child instead of the holder found by adapter position. A row that is never laid out as a child then fails the test rather than being clicked anyway. The other test classes are moving to the same pattern and class-level qualifier, so this keeps them consistent. I considered keeping `layOut` and just tapping afterwards, but that still forces a layout the app never does itself.

There are edge cases. Child index 1 matches adapter position 1 only while the list starts unscrolled at the top, which holds for a freshly opened sheet. `getChildAt(1)` returns null until the rows exist, so that assertion throws inside `until`. I am assuming `until` keeps retrying through such throws, as the other test classes use it the same way. Both helpers now need `throws Exception`, which their callers already declare. `btnStop` in the host test also becomes a tap.

The existing assertions carry over unchanged: the "Please select an emoji" toast, no type-49 message when nothing is picked, the sent seat position, and the emoji playing in the seat containers. They now also confirm that the send button, the picker row and the stop key are reachable on a phone-sized screen.